Asking the audio cache service to download something it already has, or giving it an empty URL, puts the service into the foreground with a download notification that never goes away. Only a download that actually starts should do that. When a download fails with a message, the error broadcast puts that message where the file would go, so listeners cannot tell which item failed. Cached items should also carry a full file path that the screens can check directly, which needs the service to set up the audio cache directory as soon as it is created.

Right now every call to the download method that gets past isPending increments activeDownloads and calls startForeground, before it even checks cacheMap, the URL, or whether the item is already cached. The receivers only decrement the counter when a tracked download ends, is cancelled or fails. An early return for a cached item, a null or empty URL, or a missing map therefore leaves the counter raised and the notification stuck for good. The fix is to build the notification, increment activeDownloads and call startForeground only where the intent for the downloader is fully built, just before startService. I will not try to balance the early returns with decrements. There are several of them, and a missed one brings the bug straight back. The overwrite case still reaches startService, so it is still counted once, as it should be. The key is still added after startService, and the comment on that ordering stays true.

In the failure receiver, the inline broadcast puts errorMessage into the FILE extra, so any listener reads a message as a file name and gets no key. I will route it through a helper that takes the key along with the message, so the ERROR broadcast can probably carry both. The branch with no message keeps calling broadcastError.

The activities now test new File(cacheItem.fileName).exists() instead of going through getFilePath, so file names have to become full paths. AudioCacheMap needs to know the directory, and I set AudioCacheMap.directory in onCreate to an "audio" folder under getCacheDir(), before any map is loaded. Tests should check three things. A request for an already-cached URL, or one with an empty URL, leaves activeDownloads at zero and the service not in the foreground. A started download counts exactly once. An error broadcast identifies the failed key.